When I give an offline transaction a category, such as "Groceries" for a purchase at "Market", the category is stored with the transaction, but the account's transaction list does not name it in that transaction's row. The row should show the category name exactly as I entered it, so I can see at a glance how each transaction is categorised without opening it.

The transaction list fragment imports `categoryListDescription` under the alias `describeCategoryList`. It therefore passes the stored category through `BankingKernelProvider.bankingAPI.categoryListDescription` and falls back to an empty string when that returns null. For a category the user typed in offline, the kernel probably has no description, so the row ends up blank or shows something other than the name. I could change `categoryListDescription` itself, but other call sites probably rely on the kernel description, so I don't want to change its meaning. Instead I'll add a real `describeCategoryList` extension in the util file that returns the name unchanged, and point the fragment's import at it. Because the call sites already use `describeCategoryList`, only the import line in the fragment changes. An empty category simply stays empty.

The test should pin down the full path from saving a categorised transaction to seeing it in the list. I'll extend `TransactionCategoryTest`. After waiting until the stored pair is "Market" to "Groceries", I'll pause the creation activity. Then I'll start a `VeldadexScreenManagementActivity` hosting `TransactionListFragment`, with a bundle carrying `TRANSACTION_FILTER_EXTRA` set to an `AccountTransactionFilter` over `accounts()`, and idle until `shownTexts` of that activity contains "Groceries". This needs imports for `Bundle`, `AccountTransactionFilter` and the `shownTexts` helper. I still need to confirm that helper collects the text of the recycler's rows.